Several Robolectric tests build the same fake Wi-Fi connection by hand, each grabbing the ConnectivityManager and wiring up a connected network object inline. Some also retype passcode creation step by step because the shared helper gives back nothing. This boilerplate is noisy and easy to get subtly wrong. I want tests to switch the device online or offline in one call, and to reuse the passcode screen the base class creates.

Right now AppTestBase.createPasscode builds a PasscodeLockActivityWithBiomatric with the CREATE_PASSWORD extra, types the pin, idles the main looper for 300 ms, and types it again. It returns void and keeps the activity in a plain Activity variable. So skippingRecoveryEmailGoesHome in PasscodeJobsTest cannot use it, because that test needs the screen afterwards to dismiss the recovery-email dialog and check navigation to HomeActivity. It repeats the same steps through lock(), type() and later(300) instead. Separately, PasscodeJobsTest and AppLockActivityOverLayTest each fetch the connectivity service from app and call shadowOf(...).setActiveNetworkInfo, with either null or a ShadowNetworkInfo that is CONNECTED, TYPE_WIFI, subtype 0, available. That happens in three tests.

I'll change createPasscode to hold and return the typed PasscodeLockActivityWithBiomatric. Existing callers that ignore the return value keep working. I'll also add a network(boolean) helper to the base class that sets the active network to the same Wi-Fi info when connected and to null when not. A boolean is enough because every current caller only toggles between those two states. A richer parameter such as a network type would be unused.

Once the helper exists, the subclasses no longer need their ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports, and the base class gains Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. The tests themselves cover this. The internet_error message when offline and the later send behaviour when online should read exactly as before. The skipped-recovery test should still reach HomeActivity through the returned activity.